The shared color palette is wrong and incomplete. "primary" currently resolves to the accent color, when it should be the main text color. There is also no "secondary" text color, no separate colors for header background and header text, no labels for draw and defeat, and no victory color at all. Screens that ask for these names either get the wrong color or cannot be styled. Please make the palette offer the full, correct set of names.

ColorResources is a flat set of final Color2 fields, each wrapping an R.color id, and many names are aliases of the same resource. Right now primary points at R.color.accent. That looks like a copy of the accent/accentColor pair, and it means anything styled as "primary" shows up in the accent color. Beside textColor and textColorInactive I'll map primary to R.color.text and add secondary on R.color.text_inactive. header also needs to be split into headerBackground on R.color.header and headerText on R.color.white. Both draw and defeat get a matching label alias, and I'll add victoryColor and victoryLabel on R.color.victory.

I'm keeping the existing pattern of alias fields rather than collapsing it into a lookup or an enum. Callers probably reach these by field name, so renaming or restructuring would ripple through the code. Two resource ids still need checking: R.color.victory must exist in the color resources, and so must white, or this won't compile. I also need to look at current users of primary, because their color changes from accent to text. Anything that relied on the accent look should switch to accent explicitly. A test should check that primary and textColor resolve to the same resource id, and that each new alias matches its base color.